The DeviceInfo helper getVersionCode is misnamed. It returns the network type from NetworkUtil, not an app version code. A comment has to warn readers about this, and callers such as AnalyticsManager's event builder read as if they are setting network type from a version code. The helper's name should say what it returns, and cryptic local names like sett, nms and val should become readable.

Right now DeviceInfo.getVersionCode(Context) just forwards to NetworkUtil.getNetworkType. It carries a Javadoc explaining that, despite its name, it is not an app version. AnalyticsManager.buildEvent calls it to fill setNetworkType, while the real version fields come from appInfo. The name is a trap. The clean fix is to rename the method to match what it returns. Keeping the old name with a better comment just leaves the trap in place. Once the name says what it does, the warning comment is no longer needed. It is a straight rename with identical behaviour. The parameter cntxt becomes context. In createUniqueId and readSecureSetting I also rename sett, nms and val to setting, name and value. Nothing else in those methods changes.

Every caller has to move to the new name. AnalyticsManager's buildEvent and its doc comment both mention it, and I need to grep the project for any other uses of getVersionCode on DeviceInfo. An appInfo.getVersionCode call is a different method and must not be touched. A test could confirm that DeviceInfo.getNetworkType returns the same value as NetworkUtil.getNetworkType for a given context.